When readiness is turned off in settings, an endpoint that reports no polling delay is still evaluated as ready or not ready and can be sent a new delay. That is wrong. With readiness disabled, such endpoints should receive no delay change at all, while endpoints that report a delay keep being sent -1.

Right now the disabled-readiness branch only matches when the setting is not TRUE and pollingDelay is non-null. When pollingDelay is null, the combined condition fails and control falls through to the else-if chain. That chain checks ReadinessCriteriaStatus.READY and the not-ready case and may build a ReadinessStateScriptChangeEvent carrying a delay taken from the settings, which are in minutes and converted to seconds. The existing comment even says the ready and not-ready branches "still apply" in that case. That is exactly the behaviour that has to go: with readiness off, no readiness-driven delay should be assigned.

I'm splitting the condition. The outer if tests only whether the setting is enabled. The pollingDelay null check moves inside it, so a null delay leaves changeEvent null and skips the ready and not-ready branches entirely. The comment gets updated to match. Tests should cover the disabled setting with a null delay (no event), the disabled setting with a non-null delay (an event with -1), and the enabled setting (unchanged ready and not-ready behaviour).